A comment model today carries only an id, the commenter's name and the time. The comment lists for trends and videos need to show each commenter's avatar and the comment text. A comment that has just been sent also needs both, so that it can be added to the list straight away.

ApiUsersVideoComments holds commentid, userName and addtimeStr. It is Parcelable, and the Parcel constructor reads the three fields in the same order writeToParcel writes them. The comment adapter binds the avatar through ImageLoader and sets the text of each comment, so the model needs two more public String fields, avatar and content. The input dialog fills avatar from the signed-in user's info, and content from the typed text, when it builds the comment it just sent. They are plain public fields, like the existing ones, so the JSON mapping probably picks them up by name. That still needs a check against the server's keys.

Adding the fields is not enough. A comment passed between screens in a Parcel would lose avatar and content unless both methods handle them. I write them after addtimeStr and read them back in the same order, and I update the constructor comment to say so. Nulls are fine because writeString and readString accept them. A test should parcel a comment with all five fields set, including a null avatar, and check that each one comes back unchanged.